The SDK's location-permission check goes through an unclearly named androidx helper rather than the standard permission API. It should rely on the normal Android permission check, so that an app holding only fine or only coarse location is recognised as permitted and location updates can start.

hasLocationPermission returns true if either coarse or fine location reads as PERMISSION_GRANTED, checking coarse first and fine only as a fallback. Both checks currently go through androidx.core.content.a_2.a. It is unclear what that is, and it is probably not a stable public entry point. I cannot trust it to reflect what the platform, or Robolectric's shadow application, reports as granted. ContextCompat.checkSelfPermission is the documented androidx call with the same (context, permission) shape, so I swap it in for both checks. I keep the OR logic and the coarse-then-fine order exactly as they are.

The new LocationManagerTest grants only ACCESS_FINE_LOCATION. It then expects requestLocationUpdates to reach STARTED and deliver a GPS fix as an outdoor Location, so the fine-only fallback branch must work. A coarse-only case would be worth pinning as well. I should also search the rest of the project for other calls to the same odd helper.